In the order payment view models, each place that parses the "items" payload into an OrderItem first stores it in a throwaway local and then copies it to the orderItem field. This extra step adds noise and makes the parsing blocks harder to read. The goal is to assign the parsed result straight to orderItem with no change in behavior.

Right now, in two response handlers of PayProductOrderViewModel, the code builds a Gson instance with the ORDER_STATUS and API_BOOLEAN adapters. It calls GsonUtil.fromJson on response.jsonObject.get("items") with a TypeToken<OrderItem> and keeps the result in a local named rtn, which is then assigned to orderItem. PayMultiViewModel has the same pattern twice, using a local named resultItem. The local is never read anywhere else, so it is just an extra line. I'll assign the fromJson result directly to orderItem inside the existing try block in all four places.

The behavior stays the same. If fromJson throws, the catch still prints the stack trace and orderItem is left untouched. This is true whether or not the local is there, because the assignment comes after the call. The builder setup and the catch handling stay as they are. I'm not pulling the duplicated parsing into a shared helper, because that would be a bigger refactor than this cleanup needs. No new test is needed. The existing parsing tests, if there are any, should still pass, including the case where parsing fails and orderItem keeps its previous value.